The translate input screen needs two checks on the app context that it does not have. One says whether the input is in compact mode. The other says whether favourite hints should stay hidden while a screen reader explores by touch. Without them, the presenter cannot decide how to lay out the input or when to show those tooltips.

The input presenter (TranslateInputPresenter) asks the app helper two questions about the current context store: whether the input is compact, and whether hints should be held back. Neither helper exists yet. I can't find any compact setting or compact layout the helper could read. So for now I'll return false and keep the regular input, with a comment marking that as a guess. That beats inventing a preference key that nothing writes.

For hint suppression, the most plausible reading is accessibility. A tooltip popping over the favourite button gets in the way when TalkBack is exploring by touch. So I'll take the AccessibilityManager from store.context and return isTouchExplorationEnabled(), treating a null manager as "not suppressed". Both methods are static, which matches how the presenter would call them. A test should pin down that compact mode is always false. It should also check that suppression follows touch-exploration state and stays false when the service is unavailable.